The customs payment details step of the payment wizard no longer builds. Its form binding now exposes its views under different names, but the fragment still refers to the old ones: efAccount, efAmount, efPaymentDetails, nbvGroup, btnSave, attachmentContainer, cbUrgentPayment, tvTitle and others. The fragment needs to use the binding's current view names so that it compiles again. Each presenter, help popup, date picker, country-code picker and wizard button must stay attached to the same on-screen control it drives today. A wrong pairing would put user input in the wrong field or break validation.

Today, onViewCreated in this fragment reads its views through descriptive binding properties. It reads formBinding.efAccount, efPaymentDetails, efRezField, efTerm, efNds, efBankCountryCode and efCountryCode to set actions. It then casts getBinding() to FormBaseBinding and reads efKpp, efAmount, efPayerInn, efPayerName, efPayerAddress, efClientComment, nbvGroup, btnSave, btnSign, btnCancel, attachmentContainer and cbUrgentPayment to hand them to presenters. setTitle writes into tvTitle. The binding now exposes its views under generic names, so none of these references resolve and the file does not compile.

The fix is purely a reference update. The surrounding call sites in sibling fragments are being brought in line at the same time, and the presenter method names here already match the ones those files move to, except payerAccountProcessor.bindView, where those files move to onViewAttached. Examples are bindEditField, bindAmountField, bindRequirementField, bind and showNdsSection, so I leave the presenter calls alone. I will not introduce local aliases or wrappers that keep the old names alive. That would hide the mismatch instead of resolving it, and it would diverge from how the other wizard fragments handle the same binding change.

The mapping is the real risk, because the new names carry no meaning. The numbered input fields follow the alphabetical order of the old names, which gives me a way to check each one. inputField1 is the account field, then inputField2 amount, inputField3 bank country code, inputField4 client comment and inputField5 country code. After that come inputField6 KPP, inputField7 NDS, inputField8 payer address, inputField9 payer INN and inputField10 payer name. The last three are inputField11 payment details, inputField12 the rez field and inputField13 the term. The non-input views map as follows: actionButton is the NDS button view, materialButton is save, secondaryButton is sign and primaryButton is cancel. container holds the attachments, checkBox is the urgent-payment box and subtitleView receives the title. The type of each variable helps confirm these pairings, since it must be NdsButtonView, MaterialButton, Button, FrameLayout or CheckBox. subtitleView is an odd name for the view that receives the step title, so I still need to check the layout to confirm it is the intended header view.

The most sensitive spot is the country-code pair. The existing comment warns that the bank country code field must use launchFirstCountryCodeThesaurus and the country code field must use launchSecondCountryCodeThesaurus. Swapping them would write each picked value into the other field. So inputField3 has to get the first launcher and inputField5 the second. The same care applies to the account field, which is read twice: once for the AccountSelectorAction and once for the payer account presenter. Both reads must resolve to inputField1. Likewise, payment details, rez field, term and NDS are each touched once for actions and once for presenters, and both touches must agree.

The checkNotNullExpressionValue calls carry the old names as message strings, such as "efAmount" and "nbvGroup". These are only diagnostic text, so I keep them unchanged rather than widen the change. Other fragments that use the same binding are being updated separately, and any remaining users of these views elsewhere still need a look.

Beyond a clean build, a test should pin down the pairings. Picking a country from the bank country picker should fill the bank country field and not the country code field, and the reverse should hold too. The account selector and the amount, KPP, NDS and term presenters should act on the correct inputs. The save, sign and cancel buttons should trigger their own actions. The urgent-payment checkbox should feed the validity check, attachments should render inside the container, and setTitle should show its text in the step header.